The loading-dialog method in the course package exercise fragment is called `showLoading5`, a name that says nothing about what it does and reads like a leftover. It should be renamed to something descriptive so callers and the onPause documentation are easier to follow.

Right now `showLoading5` checks `activity.isFinishing()` and `isAdded()` and, per its comment, keeps at most one loading dialog, reusing it until `onPause` releases it. It is called from a `Runnable` posted with `activity.runOnUiThread`, and the `onPause` Javadoc refers to it by name. The suffix "5" is unclear and suggests there might be other variants, which makes the code harder to read. Renaming it to `showLoadingDialog` describes exactly what it does without changing behaviour.

The method is public, so before I rename it I need to search the project for other callers. I also need to check whether the class's interface (it implements something starting with `Vip`) declares it. Within this class the rename touches the method itself, the call inside the runOnUiThread block, and the onPause comment. Nothing about the guard conditions or dialog reuse changes. Existing tests of the loading behaviour only need the new name. I probably won't add a new test, since this is a pure rename.